Our promo and card views still call Glide through the old 3.x style: they use the static Glide.clear, and they call load before asBitmap. Neither builds against the newer Glide the app is moving to. Image loading and the clear-before-placeholder behaviour must stay as they are.

In HeroPromo.setImage, a non-blank URL goes through glideRequestManager.load(url).asBitmap() with placeholder and error drawables. A blank URL first calls Glide.clear on iv_image, so any pending URL load is cancelled and cannot overwrite the placeholder later, and then loads the placeholder. In the newer Glide API, asBitmap lives on RequestManager and must come before load. The static Glide.clear no longer exists. Clearing now goes through a RequestManager: Glide.with(view).clear(view). I use the view itself for with() so no context has to be looked up. I keep the order where clearing comes before loading the placeholder, because that order is what prevents the late-overwrite race.

The same pattern appears in BannerPromo, SuperHeroPromo, ComicCardAdapter, GroupedCarouselAdapter, GroupedBannerAdapter and ArticleCard, and each needs the same edit. A test should set a URL and then a blank string on the same view, and pin down that the placeholder still shows after the URL load would have finished.